The comment screen's fragment and the media cache API have new member names for the comment input field, the stored text, the comment list, the post callback and the posting call. The reply listener that fires when the user presses "send" on the keyboard still uses the old names, so it breaks the build. It needs to work with the new naming while behaving exactly as before: posting a reply to the tapped comment and then dismissing the keyboard.

Today, when the IME action is SEND, this listener reads the fragment's `commentInput`. If it is empty, it sets `placeholderText` to null. If not, it saves the text into `placeholderText` and looks up the comment at the row position stored in the item view's tag. It then calls `mediaCache.postComment` with the master id, the text and that comment's `comment_id` as the parent, using `replyCallback`. Finally it clears the input and shows the progress indicator. In either branch it then asks the input manager to show and then hide the soft keyboard, and it returns false.

The fragment now exposes `editor`, `hint`, `comments` and `callback`, and the cache method is `commentOnArticle`. I'm renaming every reference in place rather than adding aliases on the fragment. The sibling listeners (the top-level comment editor listener, the post callback, the delete dialog listener and the view holder) are moving to the same names, and two sets of names would only confuse later readers. The argument order and the null placeholders passed to the cache call stay as they are. So does the odd show-then-hide keyboard sequence. This is a naming change only, not a behaviour change.

A test should check three things. First, pressing send with an empty field posts nothing and leaves the stored text null. Second, a non-empty send passes the master id, the typed text and the tapped comment's id to `commentOnArticle` with the fragment's callback, and then clears the editor. Third, the listener still returns false. Other callers of the old fragment fields or of `postComment` probably exist among the files not yet updated and still need checking.